Parts of ThemeManager are confusing to read and carry leftovers. In the wallpaper-setting path, the bitmap's width and height are computed and never used. In the theme asset copy loop, the variable named filePath actually holds an asset name, and it also creates a File object that nothing uses. The icon lookup calls its icon file "wallpaperFile". I'd like these cleaned up so the names say what they hold and the dead values are gone. Behaviour should stay exactly as it is today.

Right now the wallpaper method reads the bitmap's width and height into w and h. It then calls suggestDesiredDimensions with sw and sh instead, so w and h are dead and can go. The asset-copy loop takes each entry of filesArray and names it filePath. That entry is only a name: it gets joined onto the temp dir to build outputFile, onto AppConfig.themeType to open the asset, and it is passed to Theme.unzipTheme as the themeId. Calling it assetName fits better. The loop also builds a tempFile that nothing reads, so it goes too. The comment saying unzip runs even when the copy failed still holds, and the unzip call keeps its place.

In the icon path, a File pointing at an icon under Theme.ICONS_DIR_NAME is called wallpaperFile, which looks like a copy-paste. I'll rename it to iconFile. The reset broadcast can be built inline, since the Intent is used just once.

I could be tempted to fix more, such as skipping unzip when the copy fails or using w and h. I'm not doing that, because this is a rename and dead-code pass and behaviour must not change. The same tidy-up runs in related files: Theme's tempPath becomes themeDir, and AppCategory's labelIndex becomes labelRes. None of these touch public signatures that callers see here. A test should check three things: theme assets still copy and unzip under the same names, the icon lookup still falls back to the default bitmap when decoding fails, and applying a theme still sends RESET_ACTION.